The crowdfunding run-status bar overstates the project's own contribution. The dark segment currently grows to cover both the self-invested amount and the amount already invested by others. It should show only the self-invested share of the total, so the bar reflects the real split.

In CVCrowdfundingRunStatus the dark progress bar's width is set to the screen width multiplied by (getSelfInvest() + getAlreadyInvest()) divided by getTotalAmount(). The labels beside it show self investment and already-invested amounts separately. So the dark segment, which sits next to selfInvestText, visibly includes the other investors' money. That mismatch is the bug. I'll base the width on getSelfInvest() alone over getTotalAmount().

The other bar segments, probably a lighter one for the already-invested part, may need checking to see how they are sized. Otherwise the two could overlap or leave a gap once the dark one shrinks. I'm leaving the int cast and layout-params handling alone. A zero total amount is still a risk in the division and is worth a look. A test should check the dark bar width against screen width × selfInvest / totalAmount, with a nonzero alreadyInvest that leaves the width unchanged.